The transport terminal's configuration singleton has an unclear name and a getter to match. Its callers also go through one-letter wrapper methods that just repeat the standard lookups. That makes every settings lookup hard to read. The goal is a descriptively named configuration class that callers use directly, with no change in behaviour.

Today the settings class in es.zensavia.transport.b is called a. It is a CompositeConfiguration that puts system properties first and then /transport.properties, and callers reach it through a.b(). It also wraps getBoolean, getLong, getString and containsKey in overloads named a and b. So a line like a.b().a("buffer.age", 72L) says nothing about what it does, and the bare import of a clashes with other single-letter names. I'll rename the class and accessor to something self-describing and delete the wrappers, because they add nothing over the inherited methods. Callers then use getLong, getString and getBoolean directly. Keeping the wrappers under better names would just duplicate the CompositeConfiguration API.

This class only checks document.types and document.types.confirm, so it needs nothing beyond the new import and getter. Every caller has to move too. That includes the e_2 buffer.age lookup, which switches to getLong with the same default, plus the connection pool, the online sender and the servlet. I still need to look for any remaining callers of the removed b(String) containsKey wrapper. A test should check that a -D system property still overrides a file value, and that buffer.age still falls back to 72.